The bandwidth-metric response-code extension still refers to the old DRM exception types. The DRM package now reports provisioning failures and license HTTP failures through renamed exceptions. Update it so DRM HTTP status codes keep appearing in the reported metrics, and so it compiles against the current DRM API.

Today, setResponseCode looks at the cause of a DRM callback failure, probably a MediaDrmCallbackException. It pulls a status code only when that cause is a DrmProvisioningException or a DrmKeyRequestInvalidResponseException, reading errorContext.statusCode in both cases, and gives null for anything else. The DRM package has moved to ProvisioningException and DrmHttpException, so these imports no longer match the types it throws.

For the provisioning branch I keep errorContext.statusCode on the renamed type. For DrmHttpException I read its public statusCode instead of errorContext. errorContext is internal, while statusCode is public and defaults to errorContext.statusCode, so the value is the same unless a caller overrides it.

The rule that every other cause gives null stays as it is. DrmNetworkException and DeviceRevokedException therefore still report no code, and the comment still fits. A test should check the statusCode from both exception types and check that an unrelated cause gives null.